When a story starts in the group view, its image and video layers never appear. The layer frame stays empty, and the story controller is never told that the story's layers have loaded. Stories that are built from colors, gradients, images or videos therefore show nothing behind the header. The view should show each story's image and video layers when the story starts, and treat the story as loaded once every layer has loaded or failed. A video should begin playing once it is ready if the story is still running, and should hold the story while it buffers.

Right now, starting a story in StoryGroupView releases the storyController, assigns the new peltedorItem, marks the state Started, and starts the header. Nothing reads story.media.layers, so no layer view is ever added to the controller. updateLayout already resizes the layerContainer to the layer frame, so the frame exists and only its content is missing. I want a private addLayers(groupItem, story) that runs in the start path right after state becomes Started, so that a video becoming ready can check that state.

For each non-null layer item I pick a view by its type. PeltedorImageLayer gets an ImageLayerView, which needs the group item so it can resolve an image path under basePath. VideoLayer gets a LayerVideoView. Any other type is skipped for now with return@forEach, so unknown layers don't break the story. Every view gets LayerLoadAction as its onLayerLoad. I also set onLayerLoadFail to call storyController.onLayerLoad, so a failed image still counts toward the story being loaded and the story doesn't stall. For video I wrap VideoReadyAction so that it always runs with the duration, and then I call play() only when the state is still Started. That way a video that gets ready after the user has paused or left the story doesn't start playing behind their back. Buffering maps onto the existing pause() and resume(), so the story timer waits for the video.

The order matters. I add the view to the controller before bindLayerItem, because a color or gradient image layer calls onLayerLoad synchronously inside bind, and the controller probably has to know about the layer before it can count that load. That is worth checking in StoryController.

A test should confirm three things. A story with only color layers reports loaded at once. A failing image still lets the story load. A video that becomes ready while the state isn't Started does not play. I also need to check that storyController.release() clears the earlier story's layer views, so restarting a story doesn't stack duplicates.